Several places in the board-display code apply casts that do nothing. One casts the result of a typed QiZi iterator back to QiZi, and another casts a DispQiPan variable to DispQiPan. They add noise and compiler or IDE warnings. The goal is to drop them without changing behaviour.

In DemoQiPan, while replaying a node's stones, the code gets a List<QiZi> from getSubKey(), walks it with an Iterator<QiZi>, and casts each next() result to QiZi before calling setQiZi. This happens once for the child nodes and once for the final node. Because the iterator is generic, next() already returns QiZi, so the cast is redundant and only produces an "unnecessary cast" warning. The same pattern shows up in Cvs2QiPanC, where a variable already declared as DispQiPan is cast to DispQiPan before being passed to setDispQiPan.

I'll just drop the casts. I could rewrite the loops as for-each, but that goes beyond this cleanup, so I'll keep the explicit iterators. Removing the casts leaves types, behaviour and runtime checks unchanged, so I don't need new tests. A successful compile with fewer warnings is the real check. Other raw casts in the project probably deserve a look later.